In the comprehensive query screen's time filter, tapping the last entry, the custom ("自定义") range, does not behave like the other entries. The filter panel stays open, and the highlight and header label do not follow the custom range once it is picked. Choosing a custom range should close the panel, open the date picker, and after confirming, highlight the custom entry and show it in the header, like any preset.

Right now `setCurPosition` stores `curPosition` first and recolours every entry in `listViews` before it reaches the branch for position 5. That branch only calls `showTimeDialog()` and returns. So the custom entry is marked as selected before the user has picked anything, and the filter panel in `flSxContent` is never closed. After the dialog confirms, the callback puts the chosen "start/end" text on the last entry and requests data. It never updates `curPosition`, the highlight colours, or `tvSx0`, so the header can keep showing the old choice.

I want to handle position 5 at the very top of `setCurPosition`. There it clears `flSxContent`, sets `sxVpHidden` to `View.GONE`, shows the dialog and returns without touching state, which also means cancelling the dialog leaves the old selection as it was. The selection then belongs in the confirm callback. That callback sets `curPosition` to `listViews.size() - 1`, resets all entries to black, and colours that entry and `tvSx0` `0xFF438BF8`. It also sets `tvSx0` to `strings[curPosition]`, not to the range text. I'm assuming the last index of `listViews` matches position 5 and indexes `strings` correctly, which I should still confirm. A test should check that cancelling the dialog keeps the previous highlight. It should also check that confirming highlights only the custom entry, sets the header, and applies the chosen dates to `requestCloneReport`.